The Fourthline steps screen is out of step with the other Fourthline screens. It still draws its top bar, text colours, step icons and icon background through older design-system entry points, while the sibling screens now use one shared top-bar API with start and end elements and the newer token set. I want this screen moved onto the same components and tokens. Layout and behaviour stay the same: back still calls the existing callback, and the title, body, caption and step rows look as they do now. This keeps the flow consistent and lets the older entry points be retired.

Right now FourthlineStepsScreen builds its header with `Topbar(leftIcon = backIcon(onClick = onButtonBackClick))`. Its three intro texts and each step title take their colours from `AppTheme.contentColors.text.primary` or `.secondary`. The private `Step` composable draws its icon with `IconNewWithIcon` on a rounded background tinted `AppTheme.colors.surface`. The neighbouring screens, such as the bank account preparation, proxy and bank transfer screens, are all moving to `renderTopbarWithElements` or `renderTitleTopbar` with `startElements = backNavigationElements(onClick = ...)`, and the preparation screen to `AppTheme.tokensNew.text.*`. This screen is the one left on the older path, so it is the one that needs the work.

For the header I call `renderTopbarWithElements` and pass only `startElements = backNavigationElements(onClick = onButtonBackClick)`. This screen has no close action, so I leave out `endElements`, unlike the preparation screen. I use the shared back-navigation builder because it is the pattern every sibling now follows. Wrapping `backIcon` in a custom element list would give the same result but reintroduce the inconsistency this work is meant to remove. I swap `contentColors.text` for `tokensNew.text` with the same primary/secondary roles, so each text keeps its current role and only the token source changes. The typography and spacing stay as they are.

In `Step` I switch to the plain `IconNew` composable with the same `icon`, `size = IconNew.Size.M` and modifier. I still need to confirm that this overload accepts a `ProfitIcon` and the modifier the way `IconNewWithIcon` did. The background colour becomes `AppTheme.colors.surface.background`, which suggests `surface` is now a group rather than a single colour. I should check that `background` is the role that matches the old tint, not a differently toned surface. The modifier order stays the same: background first, then padding, so the padding remains inside the rounded shape, as the existing comment says. Imports need tidying. `IconNewWithIcon`, `Topbar` and `backIcon` drop out, and the two new top-bar functions come in.

A preview or screenshot test should confirm that the top bar shows a single start back element and no end elements. It should also confirm that tapping it invokes `onButtonBackClick` exactly once, and that the step icon still sits on the rounded surface with the inner padding. Comparing light and dark renderings would show whether the new text and surface tokens resolve to the expected colours.